In the score info list, scrolling releases playing videos at the wrong moments. A video can be stopped while its row is still on screen, or keep playing after it has scrolled away. Playback should stop exactly when the playing row leaves the visible rows.

In onScrolled the code treats dx+dy as the last visible item position and dx as the lower bound. It then compares GSYVideoManager's play position against those values. The trouble is that dx and dy are pixel offsets from a single scroll event, not adapter positions. So the "is the playing row on screen" check is meaningless. Whether releaseAllVideos and notifyDataSetChanged fire depends on scroll speed, not on which rows are visible. The fix is to ask the layoutManager for findFirstVisibleItemPosition and findLastVisibleItemPosition, and to compare the play position against that range.

These methods probably exist because layoutManager is a LinearLayoutManager, and that type still needs a check. The same mistake appears in the favorite list and friend-circle scroll listeners, so they get the same fix. One edge case: both find methods can return NO_POSITION (-1) when nothing is laid out. A play position of 0 or more is then above -1 and gets released, which seems acceptable. A test should scroll so the playing row is half visible and confirm it keeps playing, then scroll it fully off-screen and confirm it is released.